The select popup's paging does not follow the item list: after a new list is set, the page count is not updated from the number of items. Touches are also handled while the popup is collapsed. Paging should match the list, and a collapsed popup should ignore touches.

When a new list comes in, the setter stores items and itemCount and installs a fresh ItemPagerAdapter. It never touches pageCount, so anything that reads pageCount probably sees a stale value. I will compute pageCount at the same point with a ceiling division by pageSize, so 9 items with a pageSize of 8 give 2 pages. An empty list gives 0 by that formula, and I clamp it to 1 so the pager always has one page. This has to run before the adapter is set, because the new adapter likely asks for the count when it is built. Other code that relies on pageCount still needs a look.

In onTouch, the guard `if (!expanded) ;` ends in a bare semicolon and does nothing. A collapsed popup therefore goes on to the collapse check against screenHeight minus contentHeight. It should return false so the event is passed on. Tests should cover 0, 8 and 9 items giving 1, 1 and 2 pages, and check that a collapsed popup returns false.